The mutuals fetch handles failures badly. When the collecting coroutine is cancelled, or the downstream collector throws while handling the loaded list, the catch block treats this as a failed fetch and emits an error state. Cancellation should stop the work. A downstream exception should reach its caller and not turn into a "could not fetch" error. Real request failures should still show an error.

Right now `fetchMutuals` calls `collector.emit(IrisPicksItemsEmission(...))` for the loaded list inside the same try that wraps `getSuggestions`, the database work and the prefetch. That catch takes any `Exception`. `CancellationException` is an `Exception`, so cancellation during the request or the emit gets swallowed and the error branch runs. An exception thrown by the downstream collector while it handles the emission is swallowed the same way. Then we emit again after downstream has already failed, which probably breaks the flow's exception-transparency rule. The Iris picks fetch has the same pattern, so I'm fixing both the same way.

I'll keep the request and the mapping inside the try but only build the success emission there, storing it in a nullable local. The catch rethrows first if the exception is a `CancellationException`, and the existing HttpException and generic branches stay as they are. After the try, I emit the stored value if there is one. I'm not narrowing the catch to specific types, because that would change which errors become error states. Tests should check that a failing request still emits the error, that cancellation propagates with no error emission, and that an exception thrown by the collector on the success emission reaches the caller.